In the notification manager test, the message decoder and the chat display data each get their own separate colored profile icon cache. The running app hands out a single shared cache, so the test should wire one cache into both and exercise the notification path the way production does.

Right now the test builds a MessageDecoder from a DefaultChatDisplayData and a profile icon cache. Each of those two constructor arguments receives its own fresh DefaultChatColoredProfileIconCache. So the display data colors and caches member icons in one place, and the decoder looks them up in another. The app's component probably provides one shared instance. Two caches hide any behavior that depends on both sides seeing the same entries, such as an icon being generated once and reused for the notification's avatar. The test could then pass while the real wiring behaves differently.

The fix is small. I create one cache, hold it in a local, and pass it to both DefaultChatDisplayData and MessageDecoder. A short comment will explain why sharing matters, so nobody splits it again later. The production code stays the same. The test's assertions on the posted notification stay as they are, and the test still needs to pass with the shared cache.